The second language screen currently does nothing when the user taps close or "next". The close button leaves the user stuck on it. Confirming a language neither saves nor applies the choice, and it does not continue into onboarding. Close should take the user back. "Next" should record the picked language, apply it, and move on, so that first-run setup can finish.

LanguageAltFragment passes LanguageScreen empty closeClick and onFinished lambdas, so both controls are dead. LanguageScreen already hands the marked code to onFinished when "next" is tapped. I'll have close call popBackStackSafely(), which is the same way LanguageFragment's close gets handled. For finish, I'll store the incoming code in languageCode and then invoke ActionLambda(this, 19). Its else branch saves the code under "src_language_fo_next" and goes on to onboarding. That means ActionLambda has to read languageCode from the fragment, so the field can no longer be private. I'm reusing ActionLambda instead of writing prefs and navigation inline, so this path and the others stay in one place. LanguageFragment gets its own LanguageSelectLambda for its different flow, where a tap opens this screen.

Also in this file: the base class's keepsTopBar is now called isOverlayEnabled, so the override has to follow. The ad preload should use App.instance as the application context, which keeps the load independent of this fragment. A test should check two things. Tapping "next" after moving the mark hands ActionLambda the new code, not the argument the screen was opened with. Close pops without crashing when the back stack is empty.